Several activities, including TapBoard_Order_Status, pass bare numbers to Android APIs. The shared-preferences mode is a literal 0, dialog backgrounds are built from colour 0, and API-level checks compare Build.VERSION.SDK_INT against 11 and 16. A reader has to know that 0 means private mode or transparent, and that 11 and 16 are Honeycomb and Jelly Bean. We want these calls to use the platform's named values so the intent is clear, and so lint and future readers don't misread them. Behaviour must stay exactly the same on every device.

TapBoard_Order_Status uses magic numbers in several places. In onCreate it calls getSharedPreferences(Globals.APP_PREF, 0). Three dialog builders set the window background to new ColorDrawable(0): CustomdialogCode, Two_dialogCode and WebviewdialogCode. The llTrackingNo click handler branches on SDK_INT < 11 to choose the old or new ClipboardManager. The status-rendering code checks SDK_INT >= 16 in four places before choosing setBackground on llbtnMain.

Each literal has an exact named counterpart in the framework. Context.MODE_PRIVATE is 0 and is reachable unqualified because the class extends Activity. Color.TRANSPARENT is 0, meaning all channels including alpha are zero. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16. Swapping literal for constant is therefore purely a readability change. No comparison operator or bound moves: < 11 becomes < HONEYCOMB, and >= 16 becomes >= JELLY_BEAN.

I considered leaving the numbers and adding comments beside them, which some of the other activities already do. Comments drift from the code, though, and a named constant documents itself at the call site. I also considered a small helper that wraps the setBackground versus setBackgroundDrawable branching. That would change the structure of many call sites across files for no behavioural gain, so I'm keeping the edit to token-level substitutions.

The only new dependency is the android.graphics.Color import. MODE_PRIVATE needs nothing new, and Build is already imported. The same substitution belongs in the sibling activities that repeat the pattern: SellerBuyerMeetUpActivity, ReceivedOfferActivity, ToShipActivity and TapInspireActivity. TapInspireActivity also has a comment that explains "colour 0" and should be reworded once the literal is gone. I'll grep the rest of the project for getSharedPreferences(…, 0), ColorDrawable(0) and SDK_INT comparisons against bare integers so the codebase ends up consistent. Some of those checks may compare against other API levels that need their own constant.

There are a few edge cases to watch. Other code may pass literals that only look similar, such as getSharedPreferences with a different name or a non-zero mode. Those must not be blindly rewritten. ColorDrawable(0) must map to TRANSPARENT and not to BLACK, which is 0xFF000000. Because these are compile-time constants, the bytecode produced should be essentially identical, so runtime behaviour on pre-11, 11–15 and 16+ devices is unchanged.

There is little to unit test, since this is a no-op refactor. At most, a test could assert that the named constants equal the values they replace: MODE_PRIVATE is 0, Color.TRANSPARENT is 0, HONEYCOMB is 11 and JELLY_BEAN is 16. Beyond that, a manual check is enough. Each dialog should still render with a transparent window background. Long-pressing or tapping the tracking number should still copy it to the clipboard. The order-status button backgrounds should still follow the _refunded flag.